IconLambda, and the lambda classes around it in app.screens, refer to their types and helpers by short, unclear names such as x5.e_2, x5.a, x5.f_2, D0.p_2, D0.d_2.Y, c1.e_2, k5.e_2 and k5.A_2.a. That makes them hard to read and ties them to names that do not match the Compose runtime and Kotlin function types the rest of the code works with. IconLambda should name those real types instead: the composer, the function interfaces, the image vector and the unit value. It must keep exactly the same behaviour for both kinds, InfoCard and ErrorStateCard, so its callers and the composables it replays are unaffected.

IconLambda is a two-argument callable that replays one of two composables depending on $kind. Kind 0 stores a label, a click action, a tint string and an icon renderer, and calls AppComponents.InfoCard. Kind 1 stores a label, a tint, an image value in the $onClick slot and a two-argument function in $icon, and calls AppComponents.ErrorStateCard. In both branches invoke casts its first argument to the composer type, reads the second as a Number, ORs 1 into $$changed, runs that through D0.d_2.Y, passes $$changed1 unchanged, and returns k5.A_2.a. All of these names are opaque. The need is readability and linking against the real libraries, not a change in behaviour.

The mapping comes from how each name is used. x5.e_2 takes two arguments in invoke, so it is Function2. x5.a is the click action, so it is Function0. x5.f_2 is the three-argument renderer, Function3. D0.p_2 is the Composer. D0.d_2.Y takes the flags with bit 0 set, which is the job of RecomposeScopeImplKt.updateChangedFlags. k5.A_2.a is the return value of every branch, Unit.INSTANCE. c1.e_2, the type the kind 1 constructor calls a brush, is ImageVector. The sibling lambdas (FieldLambda, ReelLambda, DialogLambda) are getting the same mapping, so I keep mine consistent with theirs, including the updated header comment that now names updateChangedFlags.

The $icon field needs care. It holds a Function3 in kind 0 and a Function2 in kind 1, so no single arity fits it. I could make it Object, as $onClick already is, but kotlin.Function is the common supertype of both and says more about what the field holds, so it replaces k5.e_2. $onClick has to stay Object because it holds a Function0 in one kind and an ImageVector in the other. The casts inside invoke then become casts to Function0 and Function3 for InfoCard, and to ImageVector and Function2 for ErrorStateCard. The class itself implements Function2 instead of x5.e_2, and I add the imports for these types. I also update the constructor comments so they name Function3 and Function2 instead of the old names.

Nothing about control flow moves. The branch selection, the argument order, the `| 1` on $$changed and the raw $$changed1 all stay exactly as they are. The second argument is still unboxed and discarded, so a null there still fails the same way as before. The risk is only that one of my type mappings is wrong. If so, a cast in invoke or a call into AppComponents would fail to compile or throw ClassCastException, so the AppComponents signatures for InfoCard and ErrorStateCard still need a look to confirm they take ImageVector, Function2 and Function3 in those positions.

A test should build each kind through its own constructor and invoke it with a Composer and an Integer. It should check that kind 0 reaches InfoCard and kind 1 reaches ErrorStateCard, each with the stored label, tint and slot values in the right positions. It should check that the flags passed equal updateChangedFlags($$changed | 1), with both an even and an odd stored value, that $$changed1 arrives untouched, and that the result is Unit.INSTANCE.